In ActionRunnable, two referenced types have short, unclear names, w0_2 and t.j_2, that say nothing about what they are. The same types are referenced across several other files. Their names should be readable and consistent everywhere, so the dispose actions are easy to follow and maintain.

Today ActionRunnable's dispose switch handles two cases through these unclear types. In case 8 it casts the target to w0_2 (from package n) and calls i() on it. In another branch it casts a state's value to t.j_2 and checks it for null, and if a value is present it writes null. The behaviour is fine. The problem is that nobody can tell what these types are. RippleAnimation tests interactions against the same t.j_2 and treats it as the press-start event, so it is a press interaction. The n.w0_2 type is used in other files as well. I am changing names only: the w0_2 import becomes androidx.compose.animation.core.AnimationModifierNode, and the cast in the state branch becomes androidx.compose.foundation.interaction.PressInteractionPress.

The logic must not change. The write happens only when the value is non-null, case 8 still calls i(), and the case numbering stays as it is. The rename has to land in every file that references these types, including RippleAnimation and UsageSuspendLambda's cast. Otherwise those casts will fail to resolve, so I still need to look for other users. A test should confirm that disposing a pressed state clears it to null, an already-null state sees no write, and case 8 still calls i().